The selectable-item wrapper around file entries and group members is typed three different ways: LibraryRequest, FileItem and ItemHolder. The book importer's selection bar and observer, the scanned-books dialog and the group-share selection disagree on it. We want one shared selectable-entry type so these selection pieces fit together.

SelectionObserver wraps a Selection<LibraryRequest<FileEntry>>, forwards select to the delegate and then calls owner.updateSubtitle(). SelectionBar, its owner, uses the same LibraryRequest types. But ScannedBooksDialogBuilder hands out a ValueSupplier<Selection<FileItem<FileEntry>>>, and ScannedBooksController builds FileItem lists. GroupShareSelection uses ItemHolder<GroupMember>, while GroupMemberListTask uses LibraryRequest<GroupMember>. The builder creates a SelectionBar inside getSelectionSupplier, so the same selection is described with mismatched type arguments. That probably only compiles through raw or unchecked paths. I'll move every one of these onto a single SelectableEntry type in app.library.model. It has to keep both the entry field that ImportSelectionListener reads and the item field that GroupShareSelection reads.

In SelectionObserver this only changes the generic argument and the import. The behaviour stays the same: delegate first, then refresh the subtitle. Everything else has to move in step: SelectionBar's provider, adapter and observer fields, the dialog builder, the controller's list and cast, the import listener, and both group-member classes. The three old types and any other users still need a look. For tests, I'd check that selectAll on the scanned list still refreshes the subtitle, and that onSelected still gets the original FileEntry objects back.